In the seasons fullscreen dialog, the local holding the toolbar's navigation icon attribute is called `id`. That reads like a view ID and can be mistaken for one. It should carry a name that says what it holds, so the setup code reads clearly. The dialog's behaviour stays unchanged.

The dialog's toolbar setup chooses a theme attribute, `R.attr.actionBarBackDrawable` on phones and `R.attr.actionBarCloseDrawable` elsewhere. It resolves that attribute with `ThemeManager.getAttributeDrawable` and sets the result as the navigation icon, and the click listener dismisses the dialog. The local holding the attribute is named `id`. In Android code that name suggests a view or resource ID, and a reader could take it for something passed to `findViewById` rather than an attribute reference. Nothing is broken. The name is just misleading.

I am renaming it to `navigationIconAttr`, which says it is a theme attribute for the navigation icon. The variable is local and used once, so only its declaration and the single call site change, and the Device.type check and dismiss listener stay as they are. Any similar code in other files still needs a look for the same naming. No behaviour changes, so no new test is needed beyond the existing build and whatever dialog checks already exist.